Several Robolectric test classes each carry their own copy of the same "sign in as seeded user N" steps, and some also copy a fixed-size measure-and-layout helper for lists. The copies can drift apart, and every new test has to repeat them. Tests should get a signed-in session and a laid-out view from one shared place.

Today HomeBackgroundTest has a private signIn(int id) that reads the user row from shopRule.shop, calls newSession, stores "token" and "identity" through SPUtil, calls APIService.setToken and returns the user. ProfileJobsTest has an identical private copy, FinanceTesting has a static signIn(ShopRule, int), and LogisticsPushTest and MsgFragmentTest inline the same five steps. MsgFragmentTest and FinanceTesting also each carry a helper that measures a view at 1080 by 1920 exactly and lays it out. Every test class already holds a ShopRule, so the rule is the natural home. I am putting signIn on the rule instance and a static ShopRule.layout beside the existing ShopRule.idleUntil, rather than widening the static helpers in FinanceTesting.

shopRule.signIn must still return the user JsonObject. HomeBackgroundTest, ProfileJobsTest and MsgFragmentTest read it, and MsgFragmentTest reads imGroupId from it. ShopRule.layout should return the view it lays out, because FinanceTesting chains the result. With the copies gone, HomeBackgroundTest no longer imports APIService, and other test files lose their now-unused imports. The existing tests are the check that behaviour is unchanged.